Several list screens that open a detail screen cast the tapped bean to Serializable before putting it into the Intent, and import java.io.Serializable only for that cast. The casts are noise. They should go, and the data the detail screens receive must stay exactly the same.

In SendCarFragment's item click handler, orderBeans.get(position) is cast to Serializable and put under "wayBillBean" together with isSendCar. The same pattern appears in OrderFragment, WayBillFragment and DriverListActivity, which passes driverBean. The existing comment in WayBillFragment says OrderBean is Serializable, so the cast probably only restates the type. If so, putExtra already resolves to the Serializable overload without it, and the extra, its key and the receiving side stay as they are. I still need to confirm that DriverBean is Serializable too.

I'll drop each cast and the now-unused import rather than adding a helper. The risk is overload resolution. If a bean also implemented Parcelable, the uncast call would be ambiguous or would pick the other overload. I need to check each bean's declared interfaces and check that WaybillDetailActivity and DriverDetailActivity still read the extras the same way. A quick test should open a detail screen from each list and confirm the bean arrives intact.